The Open method in the Bluetooth port class copies the device address into a redundant local variable, and the second assignment is oddly indented. This adds noise without changing behaviour. The method should read cleanly, using the incoming address directly, with identical connection behaviour.

In Open, the code declares lstrPrinterBTAddress as an empty string and immediately assigns pDeviceName to it. The assignment is indented as if it once sat inside a conditional that no longer exists. The only use of that local is the call to btAdapt.getRemoteDevice. Meanwhile g_strAddress already holds pDeviceName. So the local is a pure alias that makes a reader wonder whether some transformation of the address was intended.

I will drop the local and pass pDeviceName straight to getRemoteDevice. I could route it through g_strAddress instead, but passing the parameter keeps the call's input obvious and independent of field state. Nothing else in the method seems to reference the local, though a quick look to confirm is worthwhile. Behaviour does not change, including when the address is malformed. getRemoteDevice receives exactly the same string as before. A test that opens a known device address and checks that the same device is resolved covers it.